The settings screen is out of step with the service and dialog APIs it relies on. It calls recording and settings model methods under names that no longer match: the Wi‑Fi password setter, the video query and set calls, the recording‑state listener access and the connection check. It also uses font and alert‑builder calls whose names do not match what those classes offer. The screen should work against the current API so the video FPS, resolution and mode pickers, the password change and the licenses dialog behave as intended. It also must not crash when the UPnP service is missing.

Right now the settings fragment talks to `upnpService` through a set of names that do not line up with the models it uses. Wi‑Fi password changes go through `setWifiPassword`. Every video query, such as `GetVideoFps`, `GetVideoResolution`, `GetVideoMode` and the two `GetSupported…` calls, goes through `sendCommand`. The three setters use an overloaded `sendCommand` that also takes a value. The recording state is reached via `getPropertyChangeSupport()`, and readiness is checked with `isConnected()`. Since nothing else in the project changes with this work, the fix belongs entirely in this file: it has to call the names the models actually expose.

I will map each call to what the models provide. `setWifiPassword` becomes `setWifiPassphrase`. Value‑less queries use `invokeAction`. Setters that pass a chosen item use `invokeActionWithValue`. I prefer that to relying on an overload, because the difference between a query and a set is clear at the call site. Listener registration in `onResume` and removal in `onPause` both go through `getRecordingState()`, so the add and remove stay paired on the same object. The comment there already says that pairing keeps at most one listener registered. The "RECORDING" check reads `getRecordingState().getRecordingState()`. The name repeats, but it is the state holder's accessor for the current value.

The three picker dialogs and the licenses dialog use builder calls named `a`, `b` and `c`, and it is unclear what each one does from the name. From the arguments they are a title, cancelable true, an adapter with a click listener, a view, a positive button and a final show. I will write them as `setTitle`, `setCancelable`, `setAdapter`, `setView`, `setPositiveButton` and `show`, which is what `createAlertDialogBuilder()` should return. I still need to confirm that its return type offers those methods. The list rows set their font with `getDefaultTypeface()`. That becomes `getTypeface()` on the application object, and the rest of `getView`, the text and centered gravity, stays the same.

One behavior bug sits inside the readiness check. The condition calls `upnpService.getSettingsModel()` before it tests `upnpService == null`. If the service is absent, the code throws before it can reach the guard. I will put the `upnpService == null` test first so the short‑circuit protects the later calls. Then I check the recording‑state holder for null, and then `isReady()` in place of `isConnected()`. The outcome stays the same: when any of these fails, `setRecordingState()` locks the rows using the recording layout.

Some edges stay as they are and are worth keeping in mind. The FPS dialog still opens only when the mode summary is not "Timelapse". The resolution and mode dialogs still have no mode check. The selected list text is still sent unchanged as the value. Every click handler still returns false so default preference handling runs. The "RECORDING" branch applies only that one state; idle still comes only from a later event. The password callback still posts to the UI thread and logs, rather than rethrows, errors raised while posting.

For tests, the main point is that the screen builds and each picker opens with its title and cancel behavior. Picking an entry should issue the matching set action with exactly the shown text. Pausing and resuming should leave one listener registered. I also want a case where `upnpService` is null or the model is not ready: the fragment must lock the rows instead of throwing. The licenses dialog should show the web view with an OK button.